On the address management screen, tapping the "add" button in the empty view can act on a failed or missing address response. On the store address list, store addresses should not be addable from here. The empty-view add button should do nothing when no valid address list has loaded.

Right now `onSuccess` of the address request assigns `mResponse = response` before it checks `response.body().code == 0`. So a response with an error code still becomes the stored response. The click listener on `tv_empty_add` in the empty view then opens `ControlAddressEditOrAddActivity` with "add" regardless. For the store list no address response is ever stored, and `mResponse` is probably null there, yet the button still launches the add screen. That flow does not apply to stores.

I'll move the assignment inside the `code == 0` branch, so `mResponse` only ever holds a successful address response. In the listener I'll return early when `mResponse` is null, with a short comment saying the store list sets none. I'm keying on `mResponse` rather than on `typeStr`, because the null check also covers the personal list before its first successful load. One caveat: after an earlier success, a later failed request leaves the old `mResponse` in place. A test should check that the empty-view add button does nothing on the store list and before any successful load, and that it still opens the add screen once a code-0 response has arrived.